The onboarding splash invite presenter no longer compiles. Its calls to the view (subtitle, card start and end icons), to the team-picker navigation arguments, to the first-interaction analytics data, and to the analytics user-property setter use named arguments that the current declarations don't have. Please bring these call sites in line with the declarations as they are now, so the invite splash screen builds again. Behaviour must not change: the same values should reach the same places, so invite-link analytics, user properties, the pre-selected team and the subtitle/icon styling all stay as they are.

This presenter uses named arguments in most of the places it talks to its collaborators. For a channel or group invite it calls view.setSubtitle with text and colorId and view.setCardIconEnd with iconId. It calls view.setCardIconStart with imageUrl and placeholderColorId, builds ChooseTeamArgs with selectedTopicId, fills OnboardingFirstInteractionData with action, senderId, rawUri and groupServerId, and calls analyticsManager.setUserProperty with value. None of these labels match the parameter names those declarations use now. Since Kotlin resolves named arguments by name, each call fails to compile even when the types line up.

The fix is to relabel each argument with the name the declaration actually uses. setSubtitle takes string and pickerTitleTextColorAttr. setCardIconEnd takes drawableRes. setCardIconStart takes logoUrl and placeHolderDrawableRes. ChooseTeamArgs takes preselectedTopicId. OnboardingFirstInteractionData takes triggerAction, invitedBy, inviteLinkUrl and landingGroupId. setUserProperty takes property. Some of these names are unclear for how they're used here. A subtitle colour goes in as pickerTitleTextColorAttr, and a theme attribute goes in as drawableRes. Still, these are the declared names, and I'm passing the same values as before.

I could switch to positional arguments and sidestep the names. I don't want to. Named arguments are what keep the analytics payload readable, and with several nullable String fields next to each other, positional calls could quietly swap senderId and rawUri. Renaming the declarations back to the old names is also wrong. Other presenters are being aligned to the same newer naming, for example CreateProfilePresenter's ProfileRequest fields and ActivityScreenPresenter's ChatList arguments. Reverting here would break those. So I keep the named form and just change the labels.

The part that needs care is the mapping, not the spelling. invitedBy must get groupDynamicLinkData.senderId, inviteLinkUrl must get rawUri, and landingGroupId must get groupServerId. These pairings match the user properties set lower down, where INVITED_BY, INVITE_LINK_URL and LANDING_GROUP_ID take those same three values, so the event and the properties stay consistent. The invitedTo branch, where types other than group and channel log null, does not change. logoUrl can still be null when there's no groupTopicId, so I need to check that the parameter is still nullable. The navigation flags and the ChooseTeams origin of INVITE_LINK stay as they are.

Other call sites of these same APIs probably need the same relabelling, and I should search for each parameter name. The view contract and its implementation need a look too, to make sure the declared names match what I'm writing, including the spelling placeHolderDrawableRes with a capital H.

For tests, a presenter test should check that a GROUPTYPE_CHANNEL invite sets the news subtitle string and colour attr plus the news end icon, and that GROUPTYPE_GROUP gets the group variants. It should confirm that ChooseTeams receives the invite's groupTopicId as the pre-selected topic. It should capture the OnboardingFirstInteraction event and assert that triggerAction is INVITE_LINK and that invitedBy, inviteLinkUrl and landingGroupId carry senderId, rawUri and groupServerId respectively. Finally, it should verify that setUserProperty is called for INVITED_BY, LANDING_GROUP_ID and INVITE_LINK_URL only when each source value is non-null.